Restoring an item from the recycle bin can lose track of it. When the move back fails, for example because a file already sits at the original location, the app deletes the TRASH record anyway, drops the item from the list and still reports "File was recovery". The trashed copy is left on disk but no longer listed, so it can be neither restored nor deleted. Restore also fails when more than one level of the original folder path is gone. A failed restore should keep the entry and say the file could not be recovered. Rows that appear while the bin loads should also show up properly in the list.

In the tvMoveTrash handler I take the parent folder from storage.getUri(). If it does not exist I call mkdir, which only creates the last level, so a restore into a deeper path that is gone fails. Then I either move the folder with FileUtils.moveDirectory or go through the file branch. An IOException from either is only logged. After the attempt the TRASH row is deleted, the item is removed from binArraylist, the adapter is told, and the bottom bar always says "File was recovery". A failed move therefore shows up as a success and orphans the trashed copy.

I already track an issave flag, and it is set from the folder creation. Rather than adding a second flag or restructuring the branches, I reuse it. I switch mkdir to mkdirs so every missing level is created, and I set issave to false in both IOException handlers. The row deletion, list removal and notifyItemRemoved then run only when issave is still true. The bottom bar message also follows the flag, so a failure reads "File could not be recovered". The branch for a path that is neither file nor folder still drops its record itself. issave stays true there, so the item also leaves the list, and the repeated delete of a row that is already gone should be harmless.

Separately, when the bin loads, each item is appended to binArraylist and then notifyItemChanged is called on the new last index. That tells RecyclerView about a change at a position it never heard was inserted, so it should be notifyItemInserted. The other list screens append the same way and probably need the same change.

Tests should pin down two things. First, restoring a.txt when a different file already exists at its original path must leave that file's contents untouched and keep the trashed copy. It must also keep both the bin entry and the TRASH row. Second, opening a bin with two trashed items should announce exactly two insertions on its adapter.